The CIA emulation's timers ignore the CNT pin in CNT-count mode. When a timer is set to count CNT edges, rising edges on the pin never decrement it, so it never underflows or raises its interrupt. Software that clocks a timer from CNT therefore breaks. Separately, a byte written to the serial data register while a bit is still shifting out is not queued correctly. Timers in CNT mode should count each rising edge, and such a write should be sent straight after the current byte.

Right now the CNT case in the timer's event handler only tracks the pin level in last_cnt. It never touches value, so CNT mode is a no-op. I'll fold the count into that edge check. When last_cnt differs from CNT.input, I flip last_cnt, and if the new level is high I decrement value. If value reaches 0, I set update so the existing update() path handles underflow. countCNT also needs to require CNT.input, not only mode 0x61.

There is an edge case when writing CR. If last_cnt holds a stale level, the first CNT event after the mode is enabled could count a phantom edge. So on every CR write I resync last_cnt to the current pin level, which means only later transitions are counted.

In the SDR path, the 0x02 branch ORs the stale SDR into SDR_buffer instead of the freshly written data. That is a plain typo, so I'll use data.

Tests should pin two things. A timer loaded with 3 in mode 0x31 should read 2 after one edge and underflow only on the third edge. A byte written during the last output bit should follow straight on, so 0x55 then 0xA3 comes out as 0x55A3.